Two UI test classes each carry their own private helper for finding a view by its exact text, and the two copies have drifted apart. One skips hidden views and the other does not. We want a single shared way to locate shown text in tests, so that tests behave the same and new tests do not copy the helper again.

MeTest has a private find that walks the view tree. It returns null for any view that is not shown, and otherwise returns the first TextView whose text matches exactly. LoginTest has a private byText that does the same walk and returns a TextView, but it never checks isShown, so it can match a hidden view. I'll add one protected static byText to AppTestBase, since both tests already extend it. It keeps the isShown guard, because a test should click or read only what a user can see. It returns TextView, so LoginTest's call sites keep their type. Then I delete both private copies and point clickText at the shared method. clickText still walks up to the nearest clickable parent.

LoginTest now skips hidden views where it did not before. Its current lookups probably target visible text, but that still needs a look. The existing MeTest and LoginTest runs are what pin this down: both must still pass, and any LoginTest lookup that finds nothing would point to a match on a hidden view.